The ad-load callback type in KnotsMotherApproximation has a name, SavedThiaminIndicator_2, that says nothing about its role. It is easily confused with the SavedThiaminIndicator method that takes it. Rename it so readers of every ad platform's load path can tell it is the load listener. Behavior stays the same.

Today the native ad class overrides handleNativeAd and SavedThiaminIndicator with a parameter typed KnotsMotherApproximation.SavedThiaminIndicator_2. Its override of SavedThiaminIndicator forwards that listener to loader.load with NativeAdOptions.ADCHOICES_BOTTOM_RIGHT. The interface name matches the method that receives it, so it is hard to see that this object is the load callback. The show-side listener has the same problem under SolriLin_2. The interface is getting a descriptive name, AdLoadListener, alongside AdShowListener. This file has to follow so its overrides still match AdmobNativeAdBase.

The rename is purely a type change. The null-item early return and the loader.load call stay as they are. Every implementer and caller has to move together, or the @Override signatures stop compiling. That includes the reward, interstitial and push platforms, the caches and registries, and other files probably. A plain compile of all platforms is the main check, plus a load test showing the listener is still invoked.